The values cast to `RouteHolder` throughout the code are coroutine scopes. They are passed straight to `CoroutineLauncher.launch` and come from `ComposeStateHelpers.createCoroutineScope`. Typing them as a route holder misleads readers and hides what these objects are. Every place that stores, receives or casts one of these scope objects should declare it as a Kotlin coroutine scope.

In `SwitchingLambda`, cases 7, 8 and 18 cast a captured field (`this.second` or `this.first`) to `RouteHolder`. Case 8 then hands it straight to `CoroutineLauncher.launch` together with a continuation, so the object is used as the scope a job is launched in. Other code follows the same pattern. `FeedbackComposables` obtains the value from `ComposeStateHelpers.createCoroutineScope`, and `AbstractChannelFlow.produceIn` takes it as its parameter. The `RouteHolder` type therefore describes the wrong thing. The accurate type is `kotlinx.coroutines.CoroutineScope`.

I am retyping these declarations to `CoroutineScope` and importing it. I am keeping the local name `routeHolder` so the edit stays mechanical and the bodies are unchanged. Renaming the variables can happen in a separate pass. This change cannot be confined to one file. Constructors such as `ActiveCamera`, `LayoutSnapshot` and `ScrollableLayout`, fields, continuations and other lambdas take or cast the same object, so they all move together and the types stay consistent. I should also check whether `RouteHolder` still has any real users once they are gone. No behaviour should change: the casts still succeed on the same runtime objects. The useful check is that the project compiles and the existing sheet and launch paths still run without a `ClassCastException`.